With debug logging turned on, building the HTTP request header prints the whole string that gets signed, and that string includes the app's collect key. The key should only be used to compute the sign and never appear in log output. A test should lock this in so it does not come back.

Today `getSignStrBySignWay` in `HttpServiceHeader` builds the string to sign in `sb` and then logs it through `LogUtil.print`. The test's expected sign is the MD5 of time, collect key and appid joined together, so that logged string carries the key itself. The fix is to log `signWay` instead of `sb.toString()`. That keeps a useful trace of which signing order was used without printing the material. I could drop the log line completely, but the sign way is still worth seeing when a sign mismatch has to be debugged.

In `signFollowsTheSignWay` I want to check the log output directly. `LogUtil.print` is probably silent unless debug is on, so the test has to call `LogUtil.setDebug(true)` before `getHeader()`. Without that the check would pass even if the key were still being logged. After building the header, I walk `ShadowLog.getLogs()` and assert that no message contains "wg-collect-key", using the message as the failure text so a hit is easy to read. The existing assertions on sign, appid and ver stay. This shows the sign is still computed from the key even though the key is no longer printed.